The database adapter's general-purpose query helpers and some request variables have names that say nothing about what they do. The method that returns every row of a table is called "notification", the lookup by place name is "today5", and the JSON body sent with requests is "studentsObj". Screens and tests that read pref_data or locations are hard to follow. I want names that describe what each does, with no change in behaviour.

In this activity, `login.notification(...)` is called with "pref_data" or "locations". The callers then take the first row or loop over `getCount()`, so the call probably just returns all rows of the named table and has nothing to do with notifications. Choghadia and mohratnotificaion also call `today5(place, "locations")` to find a place's row by name. The `studentsObj` field here is an empty JSONObject passed to `getJSONFromUrl` with every list request, and ServerUtilities builds a local of the same name for registration. No students are involved. I'll rename these to `tabledataall`, `namesearch` and `requestObj`, and rename the `zero2` loop variable over address components to `component`.

This should be a plain rename everywhere, not an alias that keeps the old names. An alias would leave two names for one query. The method itself in LoginDataBaseAdapter probably needs renaming too, and I still need to check there for any other caller. Every call site has to move at once: this activity, pacchkhan3, mohratnotificaion, Choghadia, and the ScreensTest and NetworkTest checks that read pref_data. Otherwise the build breaks. Nothing about cursors, columns or the request payload should change, and `requestObj` here should stay empty. Tests need no new behaviour pinned down. The existing ones should still compile and pass, which shows that choosing a city still stores column 0 and the time-zone column of pref_data as before.